The adapter for the cast history list calls the BaseQuickAdapter library and the bitmap helper through unclear names. These are an unexplained `t(...)` call, a `@d_2` annotation from `v2`, a public `convert` override and `StringUtils.stringToBitmap`. The clean icon must still respond to taps, and stored icons must still decode. The history screen should build and behave like the other adapters.

RecordAdapter extends BaseQuickAdapter<HistoryEntityDB, BaseViewHolder>. Its constructor calls `t(R.id.clean)`, and the comment says that call registers the listener on the clean icon. The name gives no hint of that, so I'll use the library's `addChildClickViewIds(R.id.clean)`, which says what it does. The `convert` override carries a `@d_2` parameter annotation imported from `v2.d_2`, and its meaning is unclear. I'll replace it with androidx `@NonNull` and make the method `protected`, matching the base class hook. RecommendedAdapter and the new SearchActivity adapter get the same `protected void convert(@NonNull ...)` form, so the adapters stay consistent. I'd rather follow the library contract than keep a public override, which widens the API for no reason.

For the icon, the stored string is base64, and the bitmap helper now goes by `base64ToBitmap`. I'll call that and drop `stringToBitmap`, but I still need to check StringUtils and any other callers of the old name. The guard stays as it is: a null or empty `iconBitmapStr` falls back to `R.mipmap.ic_history_nor`. A test should cover three things. Tapping `R.id.clean` still reaches the child click listener. A valid base64 icon is decoded into the image. Null and empty strings show the default icon. The title and URL text binding stays unchanged.